In the scroll handling that refreshes download progress for visible rows, the loop counter is named z. That makes it hard to see that it is an adapter position used for lookups and notifications. Rename it for readability, without changing behaviour.

Right now the loop runs from firstVisibleItem to lastVisibleItem, which come from the LinearLayoutManager. On each pass it takes the Menu at that index from menus. It checks AppFeedManager.progressMap for the menu's identifier. If the view type at that index is 4, it bumps the counter. Then it calls notifyItemChanged with the menu as payload. The counter is called z, so a reader has to trace it to see that it is an adapter position. It is passed to getItemViewType and notifyItemChanged, and it is also used to index menus. Calling it position states that directly.

This is a rename only. The bounds, the view-type check and the in-loop increment all stay as they are. That increment also moves the loop forward, so the next row gets skipped. That needs its own look and is out of scope here. Nothing outside this loop refers to the variable, so no other code needs to change. Existing behaviour should stay exactly the same, so no new test is needed. A quick check that progress updates still appear on visible rows while scrolling is enough.